The credit-limit import helper still has naming that breaks our Java conventions. Two private validation methods for the org-share and type-share entries start with a capital letter, so they read like types. A local boolean in setData is called isGroupLimit even though it only records whether the row has an isgrouplimit key. That collides in meaning with the real isGroupLimit flag read later. Please bring these names in line with the conventions, and keep the comments that refer to them accurate. Import behaviour must not change at all.

Right now verifyData calls verifyHeadData, then VerifyEntryOrg, then VerifyEntryType. The last two are private static methods with capitalised names, which reads like a constructor or a type and stands out next to verifyHeadData. In setData, a local named isGroupLimit holds the result of rowdata.containsKey("isgrouplimit") and is used only to decide whether to put Boolean.FALSE. Later, the org-entry check unboxes the actual value of isgrouplimit into another local also named isGroupLimit. The two share a name but mean different things: one says "the key is present", the other says "the row is a group limit". That invites a misreading of the default logic.

I'll rename the two methods to verifyEntryOrg and verifyEntryType and update their call sites in verifyData. The setData local becomes hasGroupLimit, which names what it holds, a presence test. I'm leaving the unboxing local in the org check as isGroupLimit, because there it really is the flag. The methods are private, so the renames should only need matching updates inside this class. Calls made through a string, such as reflection, would still break, so I'll do a project search for the old method names to confirm.

Several comments name these methods: the class header about setData needing to run before the org check, the note in verifyHeadData that the type's existence is checked later, and the note in buildTree's neighbourhood that the credit type lookup depends on that check. All of these have to follow the rename, or the documentation will point at names that no longer exist.

Behaviour should be identical. Call order in verifyData stays head, org, type. Only a missing isgrouplimit key gets false, and a present null value is still left alone, so the org check can still fail on unboxing for such a row. A test should confirm this for a few rows: one without isgrouplimit gets false, one with an explicit value keeps it, and a row missing credittype still fails first with the "授信类别不能为空。" message, ahead of the org and type checks. Nearby modules have similar cleanups under way, but none of them touch this class's behaviour.